The Kotlin compiler flags redundant casts in ScheduleFragmentNew. Values that are already cast or smart-cast to a type are cast to it again: the activity before the shoe-binding check, and the scanned device after its `is` checks. The warnings clutter builds and make readers wonder whether the casts do something. Behaviour must stay exactly the same.

In `setRunShoesStatus` and in the run-shoes click branch, the code declares a local `val activity = activity as BaseActivity` and then passes `activity as BaseActivity` to `RunShoeUtil.isShoesBound`. The local is already typed `BaseActivity`, so the second cast does nothing. In the scan-result handling, each branch sits under an `is BluetoothDevice`, `is QNBleDevice` or `is String` check, but the body still casts `device` before reading `name`, `address`, `b()` or `mac`. If `device` is a stable local or parameter, Kotlin smart-casts it there, so the casts are noise. I need to confirm it is not a mutable property, or the smart cast will not compile. In the String branch, `device as String?` becomes plain `device`. Assigning a non-null `String` to nullable `name` and `mac` is still fine.

I am only dropping casts, not restructuring the if/else chain into a `when`, to keep the change minimal and behaviour identical. The first local `activity` cast stays because the fragment's `activity` property has a broader type. The same cleanup runs across other files, such as `mContext.http` in CouponItem, which probably relies on `mContext` already being typed as the activity there. A clean compile without the redundant-cast warnings is the main check. Existing behaviour around device naming and shoe binding should stay unchanged.